The weather data model's accessors were renamed across the app: the daily forecast, the hourly forecast, time zone, current conditions and related fields. The day-click handler in the forecast list still calls the old names. It needs to read the daily and hourly data through the current model so it compiles again and keeps opening the right day's details.

When a forecast day is tapped, the click listener reads `cityWeather.getDailyForecast().getDays()` to get the day list. It takes the day's time at `this.position`, then reads `getHourlyForecast().getHours()` for the hourly list and the precip type from the same daily entry. The model now exposes the daily data as `getDailyWeather().getData()` and the hourly data as `getHourlyWeather().getHours()`. Other code, such as `WeatherPageFragment`, is moving to those names, so this listener has to follow or the build breaks.

This is a straight rename. The same list is still indexed by the same position, so the comment about the daily list and `forecastAdapter.days` staying aligned remains true, and no logic changes. The precip-type lookup reaches the daily list a second time, and I update that too. Other callers of the old accessor names probably still need a look. A test should check that tapping position N passes day N's time and precip type to the detail view.